The interfaces in LiveRoomContract describe the anchor identity-verification screen (three ID-card photo uploads, then name, phone, verification code and agent), but their methods use live-streaming names such as isLive, isMuted, drawFrame, drawCover, setRoomId and getStreamUrl. This makes implementations and callers hard to read and easy to wire up wrongly. The methods should be named for what the verification flow actually does.

View2 today has three boolean getters (isLive, isMuted, isPlaying), getRoomName, three draw methods taking (int i, int i1, Bitmap image), reset and setVisible. Judging by how they are used, these are really three per-image "is uploading" checks, an ID-number getter, three per-image update callbacks, a sample refresh, and a commit-button toggle. I am keeping every signature's shape and renaming in place: isFirst/Second/ThirdImageUploading, getIdNumber, onFirst/Second/ThirdImageUpdate(int flag, int progress, Bitmap bitmap), refreshSamples and setCommitEnabled(boolean flag). The parameter names now carry meaning. The flag follows the status codes documented in AnchorAuthorityPresenter: 0 for progress, 1 for success, 2 for failure, 3 for started with a preview bitmap and 4 for cancelled. Presenter gets the same treatment. Its methods become the verify-button states, the countdown, the verification result and getters for name, phone, verify code and agent name. The two interfaces' Javadoc still mentions "frame and cover" and a "flag", so that wording probably needs a look.

I would rather rename the interface methods than add new ones beside the old names, because two parallel vocabularies would keep the confusion alive. Every implementer has to be renamed at the same time. AnchorAuthorityPresenter's upload success, failure and progress paths switch from updateFirstImage and its siblings to onFirstImageUpdate and the others, and the onTaskStart branch probably needs the same change. Other implementers and call sites still need checking. A test should confirm that upload type 0, 1 and 2 reach the first, second and third callbacks with the right flag and progress values.